Sharing KML crashes in two cases. A polygon that has no points yet throws when its coordinates are serialized. A share started without a listener throws when the background work finishes. Both cases should complete without a crash: the empty polygon yields empty coordinates, and the unlistened share simply ends.

In serializePoints, the loop appends each point as a lng,lat,0 tuple. When ring is set, the method then repeats the first point by calling points.get(0). With an empty list that call throws, and the doc comment says as much ("Ring mode needs at least one point"). The fix I want is to guard the closing point with a non-empty check, so an empty list gives an empty string. I'm not rejecting empty input upstream, because a polygon still being drawn can legitimately have no points. The comment needs to say the new behaviour.

In shareKML, onPostExecute calls listener.onError() or the success path without checking for null, so passing null crashes when the task completes. The simplest fix is an early return when listener is null. The upload should still happen. Tests should pin down that toPolygon with an empty list produces an empty coordinates element. They should also check that a null-listener share runs without a crash and still uploads, which probably raises the uploaded file count to two.